On the personal verification screen, the image-pick and camera permission requests use a global app context and assume it is an Activity. The Javadoc on requestPermission even warns that TangoApp.getContext() must be an Activity for the casts to work. When that context is not the screen asking, the request can crash or be shown in the wrong place. The request, and the settings dialog after a permanent denial, should always belong to the screen the user is on.

Today requestPermission in PersonalAuthPresenter handles PERMISSION_SD and PERMISSION_CAMERA. If the permissions are already held, it calls pickImg or toCamera at once. If not, it builds an AndPermission request from (Activity) TangoApp.getContext(). The listener's onFailed uses the same cast to check hasAlwaysDeniedPermission and to show defaultSettingDialog with REQUEST_CODE_SETTING. The Javadoc admits the weakness: it only works if the global context happens to be an Activity. Whatever that context holds at the moment, it is probably not reliably the auth screen, and the cast would then fail at runtime.

The presenter already holds iPersonalAuthView, and the view is the Activity that asks. I want to cast that instead of the global context, at all four call sites. I considered passing an Activity into requestPermission. I'm not doing that because it changes the method's signature, and the view reference is already there.

The edge case is a view that is not an Activity, for example a fragment. The cast would then fail, so the Javadoc should state that the view is the asking Activity. PersonEditInfoPresenter has the same pattern with editInfoView and gets the same treatment so the two stay consistent. A test should check that a missing permission starts the request on the view's Activity. It should also check that a permanently denied permission shows the settings dialog there, and that a plain denial does nothing.